In the activity that shows GuiJInShuBean rows, the paging helper's second parameter is named just "re". That name does not say it is a refresh-versus-append flag, so readers have to work it out. The parameter should carry a self-explanatory name, with its doc comment matching, and behaviour left unchanged.

Right now showData takes a list and an int "re". When re equals 0, it replaces dataList only if the incoming list is non-null and non-empty. So a null or empty first page leaves the old rows in place. Any other value appends rows, and an empty page brings up the "没有更多数据" toast. The doc comment describes all this in terms of "re", which is cryptic. Renaming the parameter to "refresh" makes the zero-means-reload meaning readable where it is declared.

This is a parameter rename, so callers passing positional ints are unaffected. No other file needs touching, and I don't add a boolean or an enum because that would change every call site for no behavioural gain. I update the two mentions in the doc comment so they match the new name, and I rename the only use inside the method body, the first check. No new test is needed. Existing behaviour stays the same: empty first page keeps the old rows, and an empty later page shows the toast.